The helper in CuriosUtils that returns the first curio stack of a given item is called getFindFirstCurioItemStack. The doubled verb makes the name awkward, and every caller repeats it: the magnet toggle packet, the waystone teleport restriction, the addon event mixin and the network test. Other local names are also poorly chosen, such as a bare `flag` in the magnet toggle and snake_case or capitalised locals in the fermentation mixin. The cleanup should make these names read clearly without changing any behaviour.

MagnetUpdatePacket's handler runs on the server. For each of the four magnets (BROKEN, EXPERIENCE, SUPER, WHAT) it fetches the first curio stack through CuriosUtils.getFindFirstCurioItemStack and passes it to update. If the stack is empty, update returns early. Otherwise it reads the "disabled" boolean from the tag, writes back its negation and sends the player the stack's name with " 已被 禁用" or " 已被 启用". Only the names are wrong here. "getFind" says the same thing twice, and `flag` hides the fact that it holds the previous disabled state.

I'll rename the helper to getFirstCurioItemStack instead of adding an alias and deprecating the old one. The rename is mechanical, and keeping both names would leave two spellings in the codebase. Since the method is public static, every caller has to move in the same step: this packet, NetworkTest, WaystoneTeleportationRestrictionHandler and AddonEventHandlerMixin. I still need to search for other callers before I'm confident nothing else refers to the old name. Inside update, `flag` becomes `disabled`, and both uses change together. That keeps the stored value as the negation of the prior value and the message choice keyed on `!disabled`. In fermentationMixin I'm tidying `player_uuid` to `playerUuid` and the parameter `Other` to `other`. The "player_uuid" NBT key stays as it is, because stored data depends on it.

The existing NetworkTest helper already goes through getDisabled on the looked-up stack, so it only needs the new method name. It should keep checking that one packet flips a worn magnet's disabled state and that a magnet that isn't worn is left alone.